The injection factories reference their base interface and null-check helper through short, unclear names (gs.d_2, gs.f_2, ws.b_2) instead of the real dependency-injection types. They should point at the proper dagger factory, preconditions and javax provider types so the code reads clearly and stays consistent.

EntityDepsSecondFactory implements gs.d_2<CollectionRepository>. Its static provideSecondDep passes the repository from EntityDependencies through gs.f_2.e before returning it. The class stores only the dependencies, so every get() reads the repository again. The names say nothing about their role. From how they are used, gs.d_2 is probably dagger.internal.Factory and gs.f_2 is probably dagger.internal.Preconditions. Related factories use ws.b_2 for the provider type, which maps to javax.inject.Provider. I'll switch to the fully qualified dagger types. The other factories still use the same gs names. I'll keep the method name e unchanged, because callers and the helper's signature probably rely on it. Renaming it is a separate question that still needs a look.

Behavior should stay the same: provideSecondDep still returns the same object. The helper is probably a null check, and that check should still happen. The whole set of factories has to move together, EntityModelFactory and the navigation factories among them. Otherwise the old and new names mix, and the code probably won't compile if the gs and ws names go away. A test should confirm two things: provideSecondDep returns the repository that EntityDependencies provides, and the project builds against the dagger types.